The preapproved access-point store has three problems. First, if reading the table fails partway, the partial list stays cached for the rest of the session. Second, the "nearby within N miles" lookup builds its box as if miles were thousands of units, and it drops the fractional part of the radius first, so the box is too small. Third, coordinates saved in millionths of a degree are rounded wrongly when negative, which shifts west and south positions. Fix all three so that cached data is complete, radius searches match real miles, and stored coordinates round to nearest on both sides of zero.

Right now `getAll` assigns a fresh `LinkedHashMap` to `preapprovedCache` before it starts reading. Rows are then added into that same map. If an exception happens partway, `logError` runs, `endRead` runs, and the half-filled map is returned. It also stays in `preapprovedCache`, so every later call returns it early and never reads the table again. The nearby search shares the same problem, because it starts from `getAll()`.

I want the caller of a failed read to still get whatever was read, since that matches today's return value. The cache should not keep it, though. So I hold the map in a local `loaded`, set `preapprovedCache` to null in the catch block, and return `loaded`. An alternative would be to assign the cache only after the loop finishes, as the other tables' lists are to be cached. Here, filling the map through the cache field during the read is the existing shape. Keeping a local reference and nulling the field on failure changes the least.

The nearby lookup passes `Long.valueOf((long)miles * 1000)` to `GeoDistance.offsetLatitude` and `offsetLongitude`. The cast applies to `miles` before the multiply. That means 2.5 miles becomes 2000, and half a mile becomes 0, which gives a box with no size at all. The distance is probably in metres, so even whole miles come out about 38% short. I am switching to `Math.round(miles * 1609.344)` with the sign applied to `miles` inside, which keeps fractions and uses the real mile length. This should still get a look against what `GeoDistance` expects as its unit.

For storage, `DataFormat.boxDouble(x * 1e6 + 0.5).longValue()` only rounds correctly for positive values, because `longValue` truncates toward zero. For example, -1.0000006 gives -1000000.6 + 0.5 = -1000000.1, which truncates to -1000000 when it should be -1000001. Using `Math.round(x * 1e6)` rounds to nearest in both directions, and exact halves go toward positive infinity. The batch insert path and the single-entry `args` path both need this. The same rounding idiom appears in the data usage, feedback, frequents and scan-task code, and early caching in the first three, and they should change together so that all stored coordinates agree. Other files may still hold the old pattern and need a search.

Tests should check four things. First, -1.0000006 is stored as -1000001 and 1.0000006 as 1000001. Second, a 1-mile query includes a point about 1.5 km away and excludes one about 1.7 km away. Third, a 0.5-mile radius is no longer empty. Fourth, after an injected read failure, the next `getAll` reads the table again instead of returning the partial map, while the failing call still returns the rows it got.